Glitch and job requests across the app are built with bare numbers. Glitch statuses use 1 for open and 0 for closed, and the operation codes are 1 through 9 for register, close, park, reassign, reset, reopen, add remarks, add attachments and glitch attachments. Page sizes are also hard-coded. Readers must guess what each number means, and the same value is repeated in many screens, where it can silently drift. These values should have one shared, named definition so the meaning is clear.

Right now the glitch console in this fragment maps its tabs by hand. Tab 1 sends status 1 and tab 2 sends status 0, in both the main search request and the guest/room search request. Saving attachments calls setOperation(9) only when the list is non-empty. The same kind of literal shows up in the job screens: 2 for close, 3 for park, 4 for reassign, 5 for reset, 6 for reopen, 7 and 8 for remarks and attachments, and 1 for register. There are also page size 25, reservation status 2, and the remarks key 3 in the shared map. Nothing connects these copies, so a code change on the server would mean hunting down every one of them.

I will move each value into Constant under a descriptive name and point every call site at it. I'm not adding enums or changing the request setters. The requests serialize as plain ints through Gson, so int constants keep the wire format exactly as it is. The constants have to carry the same numbers they replace. GLITCH_STATUS_OPN must be 1 and GLITCH_STATUS_CLS must be 0, or the tabs will quietly swap. The two pageSize constants must stay 25, and CrisisCallActivity's loadNextPage probably needs to use the same constant. The existing comments that say "operation 9" or "7 for remarks" can stay as they are. A small test should assert each constant's value and check that the serialized glitch search and register requests are unchanged for each tab.